The retrying proxy for Retrofit services, and the Rx helpers around it, refer to reactive types and operators through short, unclear names such as c_2, e and b_2, with single-letter method calls. Nobody can tell at a glance which operator is meant, and the code does not read against the public RxJava 2 and Reactive Streams API the project depends on. I want the proxy to say plainly what it does, using the library's real type and operator names. Its behaviour should not change: replay the call, retry a limited number of times, then report the original error.

Today `invoke` builds a chain from a single dummy value. It flat-maps that value into a reflective call of `method` on `target` with the same `args`. It flat-maps the result into a single-value stream, then attaches a retry handler. That handler looks at each failure: while `retryCount < maxRetries` it increments the count and emits `true`, which resubscribes. Otherwise it emits the throwable as an error and resets `retryCount` to 0. The logic is sound, but every type and operator appears under an opaque name. You have to know that `c_2.b` is `just`, `c_2.a(throwable)` is `error`, `.c(...)` is `retryWhen`, and `e`/`a` is a function and its apply method.

So the need is purely one of naming. I map each name to its RxJava 2 counterpart: `c_2` becomes `Flowable`, `e` becomes `io.reactivex.functions.Function` with `apply`, and `org.a.b_2` becomes `org.reactivestreams.Publisher`. The three `.a(...)` chain calls become `flatMap` and `.c(...)` becomes `retryWhen`. I keep the anonymous-class style rather than rewriting into lambdas or a separate retry class. That keeps the control flow identical and easy to compare, and a structural rewrite is a separate concern. The `retryWhen` handler stays a `Function<Flowable<Throwable>, Publisher<?>>` that flat-maps each throwable, so the counting semantics stay exactly as they are.

Edge cases stay as they are. The reflective result is cast to `Flowable`, so a service method returning anything else still fails with a cast error inside the chain and goes through the retry path. An `InvocationTargetException` is still unwrapped to its cause when the cause is an `Exception`, and otherwise rethrown as is. `IllegalAccessException` is rethrown. `retryCount` is still a field shared across calls on the same handler, and it resets only when the error is finally passed through. I don't touch that here, but it's worth keeping in mind.

The same names are used elsewhere in the project, and that code has to move to the real names too, or the two sides won't fit together. That includes the response checker, the loading-dialog transformer, the scheduler transformer, the countdown helper, and fragments that subscribe to these streams. The Support Library and SmartRefresh references in those places probably need the same treatment. I still need to look at which other callers of the proxy depend on the old names.

A test should proxy a fake service whose method returns a `Flowable` that errors a fixed number of times. It should check that success is delivered when the failures number no more than `maxRetries`. It should check that the original exception reaches the subscriber after `maxRetries` retries, and that a later failing series starts counting from zero again. A second case should make the target method throw directly, and check that the cause, not the reflection wrapper, is what finally gets reported.